VerifyDigitalSignatures in DSPVerifier returns true for datasets whose signatures are never actually checked, such as ones missing the MAC parameters or digital signatures sequences. It should return true only when at least one signature has been verified, so callers can trust the result.

Right now `flag` starts as true. The method only walks the MAC parameters sequence (0x4FFE, 1) and the signatures sequence (0xFFFA, 0xFFFA) when both are present. Inside that walk, a failing signature returns false immediately. Nothing else clears `flag`, so a dataset without those tags, or one where the loops find no signature to check, probably falls through and reports true. The result then means "nothing failed", not "verified". I don't want to add a separate presence check up front, because the nested loops can still finish without checking anything. It is cleaner to start `flag` at false and set it to true right after a signature passes, inside the innermost block, after the early `return false`.

One consequence is that unsigned datasets now yield false. Any callers that relied on the old default need a look. Tests should cover three cases: a dataset lacking either sequence returns false, a correctly signed dataset returns true, and a tampered one returns false.